The activity tests each carry their own private helper for reading the bitmap an ImageView is showing. The copies differ. The background tests return null when a view has no drawable. The feather tests cast straight to BitmapDrawable, so an empty view fails with a NullPointerException instead of a clear assertion. The tests should read what a view shows in one shared way, in the test utilities they already use, and treat an empty view the same everywhere. Then a fix or a change to that logic happens in one place, and the test files stay shorter.

Right now FeatherActivityTest has a private static shown(ImageView) that casts getDrawable() to BitmapDrawable and calls getBitmap(). BackgroundActivityTest has its own copy of the same name, which first checks getDrawable() for null and returns null in that case. Both files already lean on a shared test helper class, Pictures, for things like shownAt, tap, jpeg and discOnWhite. Reading a view's bitmap is the same kind of utility, so it belongs there. Leaving it duplicated already lets the two copies drift apart on the null case.

I'll add one public static shown(ImageView) to Pictures and keep the null-safe form. An empty view then gives null, and an assertion such as assertSame(before, ...) can report a real mismatch rather than crashing on the cast. The feather tests only use the result where a drawable is expected, and there the behaviour is the same as before. The other option the code suggests is to reuse shownAt, but that returns a pixel, not the bitmap. Several assertions need the bitmap itself: assertSame against ShareState.bitmap and ShareState.resultBitmap, and getWidth/getHeight. So a separate bitmap-returning helper is needed.

One edge case: the cast still assumes a BitmapDrawable. A view holding a ColorDrawable or another drawable type would throw ClassCastException, just as both copies do today. I'm leaving that as it is, because every current call expects a bitmap. Pictures now needs imports for BitmapDrawable and ImageView. Both test files drop their private helper and their now-unused BitmapDrawable import, and every call becomes Pictures.shown. In BackgroundActivityTest the ImageView import probably stays, since the erased_image lookup still casts to ImageView. In FeatherActivityTest the Bitmap and ImageView imports are still used by fields and locals.

No new test is needed, because this is a test-side refactor. The existing assertions should pass unchanged. That covers backdrop size and colours cycling through the five backdrops, feathered edge alpha, the identity of ShareState.bitmap at zero, the result handed to BackgroundActivity, the gallery import size, and the non-picture case that keeps the same bitmap. If they all pass, the shared helper behaves like both old copies did in every case they exercise.